Activities that extend BaseActivity set their toolbar title through different helpers: the JSON viewer uses showTitle and the GIF popup uses setScreenTitle. Every activity should set its title through one consistently named helper, so the base API is easy to find and maintain.

JSONViewerActivity's onCreate reads the dumped JSON from the intent with readJsonFromIntent and passes the result straight to showTitle. The Javadoc on readJsonFromIntent says the result can be null, either when there are no extras or when the key is absent, and that showTitle receives that null unchanged. YYGifPopupActivity does the same job with setScreenTitle(""). Two names for one action is the problem. I'm moving both call sites to a single setToolbarTitle rather than keeping either old name, and I update the Javadoc so it names the new method.

The null path needs care. Whatever setToolbarTitle becomes in BaseActivity, probably a rename or merge of the old helpers, it must still accept null as showTitle did. Other subclasses probably call the old names too, so I still need to check them. A test should pin down that the viewer starts with no extras and that the popup's empty title still shows empty.